The loop in EmojiRegistry that fills the flat list of header and emoji entries uses generic names such as i, i2, strArr and strArr2. That makes it hard to tell which counter walks sections and which walks the emojis inside a section. Rename these locals so the code reads clearly, without changing the entries produced or where each section starts.

The loop goes through EmojiData.sections. For each section it records the section's position in sectionStarts. It then writes a header entry with null text and an icon from EmojiData.sectionIcons. After that it writes one entry per emoji string with iconResId 0, and position advances as it goes. The logic is correct, but the names i, i2, strArr and strArr2 hide what each value is. That is risky in code where an off-by-one in the section index would quietly put entries in the wrong section. I am renaming i to sectionIndex, i2 to emojiIndex, strArr to sections and strArr2 to sectionEmojis.

I could restructure the code as well, for example into for-each loops or by dropping the redundant position2 and position3 locals. I am holding off because I want this to be a pure rename that a reviewer can confirm by eye. The while(true)/break shape, the position handling and the existing comments stay exactly as they are. Every use of each variable has to change together, including the index into sectionIcons, or the code will not compile. The existing expectations should still hold: with sections of sizes 3 and 5, sectionStarts is {0, 4}, headers carry the section index and a null text, and emoji entries carry iconResId 0.